When ValidateObdeRaFragment is created without arguments, its gradable is never set, and any later read of it crashes with an uninitialized-property error. The fragment should instead start with an empty gradable and stay usable until real data is bound.

Right now `gradable` is a `lateinit var Gradable`. In `onCreate`, inside `arguments?.let`, it is set from `ARG_GRADABLE`. When arguments are null, that block never runs, so the first read throws an `UninitializedPropertyAccessException`. The existing comment already admits this.

I'll make it a plain `var` initialised to an empty `Gradable()`. Then a fragment without arguments holds an empty gradable until `bindObdeRaInfo` supplies the real one. I'll update the comment to match.

I'm not going to make the property nullable. That would push null checks into every caller, when a default instance is all that's needed. This does depend on `Gradable` having a no-arg constructor. It is probably Parcelable with one, but I need to check.

The `!!` calls on the parcelables stay as they are. Arguments that are present but missing the gradable or the result still crash, which the comment states.

A test should create the fragment with no arguments, read `gradable` before anything is bound, and assert that it does not throw.